In the PIC management grid of CoPicComposer, the row renderer and its delete handler use unclear names. The user for each row is called user1. Inside the delete confirmation, a local set named users shadows the composer's users field, so reloading the field needs the awkward CoPicComposer.this.users qualifier. A comment even has to point out the shadowing. This makes the delete flow easy to misread and easy to break. The code should read plainly, with no change in behaviour: rendering, unlinking, deletion, the success message and the grid reload all stay as they are.

The renderer takes a User named user1 and writes its login id, a fixed password mask, its function group name, and its formatted effective-from and effective-to dates as labels. It then adds a delete button. On confirmation, the handler reloads the organization and builds a local Set<User> called users holding every member whose userId differs from the one being deleted. It sets that set on the organization and updates it, deletes the user, and shows the success message. It then refreshes the grid by assigning CoPicComposer.this.users and calling searchPic(). The only reason for the qualified this is that the local set hides the field.

I'll rename the parameter to pic, since the screen is about persons in charge, and the local set to remainingUsers, which says exactly what it holds. With the shadowing gone, the reload can assign plain users. That resolves to the composer's field, the same target CoPicComposer.this.users names today. I could keep the qualifier, but it would only be noise. The comment about shadowing goes away and is replaced by one that describes the set's contents.

The logic has to stay identical. The != comparison on getUserId() is kept exactly as it is. The missing function group still throws, and that throw is still logged, leaving the row partly rendered, as the existing comment says. I need to make sure no other reference to user1 remains inside the anonymous listener, and that no other local named users sits in that scope. The same tidy-up of numbered names is being done in the address composers. A test, or a manual check, should confirm that deleting a PIC removes only that user from the organization and that the grid reloads without them.